The order presenters are still written against unclear callback and handle types (`j_2`, `b`) and a `RequestManager` from the old `app.pension.platform.utils.request` package. The order detail screen should use RxJava's standard observer and disposable types and the shared request manager so it builds and behaves like the other order presenters.

Right now `loadOrderDetail` shows the loading dialog and calls `apiService.getOrderDetail` with an anonymous `j_2<OrderEntity>`. In `onSubscribe` it receives a `b` handle and registers it with `RequestManager.getInstance()` under "HelpService/selectview". The names `j_2` and `b` are unclear. They fill the roles of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and `RequestManager` now lives in `app.core.request`. The list, comment and submit-comment presenters are moving to the same types and package in this same pass, so the detail presenter has to follow or it will stop compiling.

The change is a type and import swap only. The anonymous class becomes `Observer<OrderEntity>`, `onSubscribe` takes a `Disposable`, and the import points at the new `RequestManager`. The registration key "HelpService/selectview" and the call flow stay as they are. I still need to confirm that `getOrderDetail` in the API layer now takes an `Observer`. I also need to check that the other callbacks in this class match `Observer`'s method signatures. A test should pin down that subscribing registers the disposable under "HelpService/selectview".